The scene-creation device list crashes when a scene entry refers to a device id that the servo held by CtrHandler no longer knows, for example a device that has since been removed. Such an entry should not bring the screen down. It should appear as a blank row, and its delete button should still work so the user can remove the stale entry from the scene.

In getView, SceneCreateAdapter looks up the Device with CtrHandler.getInstance().getServo().getDevice(deviceId) and uses the result straight away. It sets the image from DeviceImageUtil, the name from device.getName(), and fetches the Feature so the stored value can be written into it. The comment says every SceneDevice id must resolve to a device. That is not guaranteed, so a missing device means a null dereference on the first use. The fix is a null check on the returned device. When it is null, I clear the row: setImageDrawable(null) and empty text for the name and status. I clear explicitly because convertView may be recycled and would otherwise still show an earlier device.

In SceneViewAdapter and LinkageViewAdapter I can return early from the null branch, since nothing after the lookup matters there. Here I can't, because scene_add_device_del is made visible and given its click listener after the device block, and the stale row must stay deletable. So I use an if/else rather than a return, and the delete wiring stays outside both branches. I leave the feature.setValue side effect unchanged for resolved devices. I also don't check whether getFeature can return null for a bad index. That probably deserves a separate look. A test should give the list a SceneDevice with an unknown id and check that there is no crash, that the row is blank, that the delete button is visible, and that clicking it removes the entry.